In the activity that shows web content, the progress dialog field is named `progressDialog3`. The trailing number suggests there are other dialogs, but there is only one, which misleads readers. The field should have a plain, descriptive name so the code reads clearly.

The activity keeps one ProgressDialog in the field `progressDialog3` and creates it in `loadCryptoKeys` next to setting the title text. No `progressDialog`, `progressDialog1` or `progressDialog2` appears in the code I'm touching, so the suffix carries no meaning and makes it look like other dialogs exist. Renaming it to `progressDialog` fixes that, and it's better than adding a comment because the name then stands on its own. The method name `loadCryptoKeys` also seems a poor fit for code that sets a title and handles a URL, but I'm leaving it alone to keep this change small.

The field is package-private, not private, so other classes in the same package, including subclasses there, may refer to `progressDialog3`. Every use of it in the project needs checking and updating, probably including the show and dismiss calls elsewhere in this class. Behavior should not change. A plain build that compiles without errors is enough to confirm that no reference was missed.